The city-message test opens the message with '9' and closes it with fire, but nothing checks that the message's entrance completes. The waiter should signal its entrance about a second after opening. The test should confirm this, so a broken timed entrance gets caught.

Right now nineOpensTheMessageAndFireEndsTheMonth opens the message, checks frame 156 on #152 and compares its title against element 7 of the entry. Then it goes straight to pressing fire and waiting for the month to end. The message's waitFrame is never examined, so the timed step in between is untested. If the waiter never fires, or fires but nothing consumes it, this test still passes.

I'll sleep 1200 ms after the title check. That leaves some margin past the one-second entrance. Then I'll assert that message.waitFrame.slots[0] is null, meaning the signal has been sent and the frame's action has taken the event. Checking only that the waiter fired would miss the case where the event sits unconsumed. I'll also update the doc comment to say the entrance completes a second later. The fire/command 7 part of the test stays as it is. The fixed sleep is timing-sensitive, but the margin should be enough.